The binding classes in the contact module still import the old Android Support Library and legacy data-binding packages, so they no longer match a project moving to AndroidX. They should use the AndroidX equivalents so the module compiles consistently against one set of libraries.

Right now this binding class imports DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the project depends on AndroidX, those types are either missing or are different classes from the ones the rest of the code uses. The sibling bindings, ActivityStudentInfoBinding and StudentDetailErrorBookBinding among them, are moving to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget, so this file has to follow.

The fix is a straight one-to-one package remapping, with no change in behaviour. ConstraintLayout moves from android.support.constraint to androidx.constraintlayout.widget, not just to a prefix-swapped name, so each mapping needs checking individually. I still need to look at any remaining support-library imports in this file, such as the constraint Group, since mixing old and new packages would break casts. The real test is that the module compiles and the bindings inflate without ClassCastException at runtime.